The base fragment class does not build against the real RxJava and Umeng analytics APIs. It calls methods by short, unclear names such as `a`, `k` and `b`, and a type `j`, none of which exist in those libraries. It also subscribes to the wrong presenter accessors, so error, loading and data events would not reach the right handlers. The base activity and presenter are being brought onto the real API names, and the fragment needs the same treatment. Every screen built on this base class depends on it for event delivery, page-view analytics and the delayed hiding of the loading dialog.

Today the fragment wires the presenter's three event streams in its setup code. It calls `viewModel.isLoadingEnabled()` for the `ErrorEvent` stream, `viewModel.getLoadingDialog()` for the `LoadingEvent` stream and `viewModel.getDisposables()` for the `DataEvent` stream. Each goes through `.a(new IoMainFlowableTransformer<...>())` and `.k(consumer)`. Those accessor names do not match what the streams carry: `getDisposables` sounds like a composite of subscriptions, not a data flowable. The operator names are unclear. Elsewhere the class calls `disposables.a()` on teardown, `getDisposables().a(disposable)` in `addDisposable`, `MobclickAgent.a/b(pageName)` for page visibility and `j.b(delayMillis, TimeUnit.MILLISECONDS)` for the delayed hide. None of these resolve against the libraries as they are actually published.

The fix is to map each call to the real API by what it plainly does in context. A transformer argument means `compose`, a `Consumer` argument means `subscribe`, and adding a `Disposable` to a `CompositeDisposable` means `add`. A static call taking a delay and a `TimeUnit` on the imported flowable type is `Flowable.timer`. The paired page calls guarded by `pageShown` are `onPageStart` and `onPageEnd`. For the streams, `BasePresenter` exposes `getErrorFlowable`, `getLoadingFlowable` and `getDataFlowable`, and the base activity subscribes to those same accessors, so the fragment should use them too. The cast in each consumer (`ErrorEvent`, `LoadingEvent`, `DataEvent`) shows which accessor belongs where.

The base activity switches to `observeOn(AndroidSchedulers.mainThread())` for these streams, and I could copy that into the fragment. I won't. The fragment already composes `IoMainFlowableTransformer`, and this work is about naming, not threading. Changing schedulers here would alter behaviour with no reason to. The same goes for the delayed hide, which keeps `SchedulerUtils.applySchedulers()` and still passes the `Long` tick to `onDelayed`.

Teardown needs care. The no-argument `a()` on the composite could mean either `clear` or `dispose`. The code nulls the field right afterwards, and `getDisposables()` probably recreates it on demand, so `clear()` disposes every pending subscription (presenter streams and pending delayed hides alike) without any risk of adding to a disposed composite later. I also keep the analytics pairing intact. `onPageStart` and `onPageEnd` fire only when visibility actually changes, which matches how the activity pairs its own page start and end calls. Other subclasses and helpers probably use the same short names and still need a look; this file only has to match the presenter and activity.

A test should first confirm that the class compiles. Beyond that, a presenter emitting one event on each stream should reach the matching `dispatch` overload, and not a different one. Toggling visibility should produce exactly one page start and one page end per transition. A hide requested sooner than `delayMillis` after showing should call `onDelayed` only after the timer fires. Destroying the view should dispose pending timers so `onDelayed` never runs afterwards.